Layout params across the codebase are built from bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should state their intent directly, with no change in layout behavior.

In BaseCompanionAdViewGroup's init block, the view adds itself to companionAdSlot.container with ViewGroup.LayoutParams(-1, -1). The value is correct, since -1 is the framework's MATCH_PARENT, but a reader has to know that. Other call sites across the codebase carry comments that only exist to translate those numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 is used. The values are identical, so there is no runtime difference. Here the overlay still fills the slot container and starts INVISIBLE.

I'm using the ViewGroup constants even for FrameLayout, RelativeLayout, ActionBar and AbsListView params. Those subclasses inherit the same constants, so one consistent spelling is clearest. Files that don't yet import android.view.ViewGroup need the import added. Comments that just decoded -1 or -2 should be trimmed, and the parts about ordering or selectability kept. Signed color ints stay as they are, because they are colors, not sizes. No new behavior means nothing new to test; existing layout tests should pass unchanged.